Every route handler that builds a detail or list fragment repeats the same code: it copies the route's parameter map into a Bundle of string arguments and sets it on a new fragment. I want that copying done in one shared place, so that the handlers stay short and behave the same way.

Right now, handlers such as handleAlertFragmentAction, handlePhotosAction, handlePersonAction and handleSearchFragmentAction each create a Bundle. Each loops over params.keySet(), calls putString for every entry, creates its own fragment, calls setArguments and returns the fragment. The code is the same in every one. All of these fragments extend TimedFragment, so a static helper on TimedFragment is in scope for them without any import. I am making the helper generic over T extends Fragment and having it return the fragment it was given. That lets each handler shrink to a single return statement and keeps the concrete type if a caller ever needs it. Taking the new instance as an argument keeps the helper free of reflection or factory interfaces, which a Class-based version would need.

Behaviour should stay identical. Each key maps to a string argument, and an empty map still gives an empty, non-null Bundle. A null map would throw, as it does today. Each handler no longer needs its android.os.Bundle import, and TimedFragment needs a HashMap import. Other handlers probably follow the same pattern and need a look. A test should check that every entry comes through getArguments().getString(key) and that an empty map gives empty arguments.